When the server answers an assistant update or a new-assistant insert with an empty response body, the app treats the save as a failure, even though the record was stored. It should instead show the normal success toast ("Driver's Assistant has saved successful" for an update, "Driver's Assistant has been included successful" for an insert) and carry on as it does for any other successful save. Requests from this screen also have no socket time limit, so a stalled server can leave the user waiting indefinitely. They should time out after the app's standard socket timeout.

The two save requests in this activity build their own `parseNetworkResponse`. Each decodes the body with the charset from the response headers. If the text does not contain the substring "id", it wraps the text as `{"result": body}` so `JSONObject` can parse a bare `true` or a message. A later guard already lets an empty body through as a success with a null object. The guard never gets an empty body, though, because the wrap runs first. An empty body fails the "id" test, turns into `{"result":}`, and that text fails to parse. The existing comment even admits this. So a 200 with no content ends up on the error path, even though the server did the work.

The fix belongs in the wrap condition itself. I will only wrap when `parsed.length() > 0` and the text lacks "id". An empty body then reaches the existing null-object branch unchanged and counts as a success. I prefer this to catching the parse failure afterward, because the empty case is not malformed JSON, only an absent body. The code already has a branch meant for it. I am leaving the plain substring test for "id" as it is; changing what counts as an entity response is a separate question. Both request builders have the same wrap, so both need the same condition. In the one that tracks `resultRequest`, an empty body will now take the else branch and set it to true. I need to check that the success handler treats that together with a null object correctly, probably as a normal save.

While I am in these handlers, I will stop assigning `resultRequest` outside the parser. The delete `onSuccess` sets it to false, and the empty-name validation sets it to false to keep ShowAlert from replacing the message. That message is shown only through `setError` anyway. With those assignments gone, the flag means only what its comment says: whether the last response body was wrapped. Before dropping the validation assignment, I still need to check how ShowAlert and the save flow read the flag. That way the "Name must be informed" path keeps its current behavior: the field error is set, nothing is saved, and no activity starts.

For the retry policy, every request here uses a 0 ms timeout with one retry at backoff multiplier 1.0. According to the existing comment, that means no socket timeout limit at all. I will pass `Vars.SocketTimeout` instead, at all four sites (the two GET-style string requests and the two POSTs), and keep the single retry and the 1.0 multiplier. I will use the shared value rather than a literal local to this file, so the timeout stays consistent with the rest of the app. That needs the `Vars` import, and I should confirm the constant is defined there as a millisecond int.

Edge cases: a body of only whitespace is not empty, so it is still wrapped and still fails. That is acceptable for now. A null `parsed` cannot reach the length check, because `new String` never returns null. Bodies that contain "id" behave exactly as before.

The test should stub both POST routes so the real handler still runs against the store, but the response is replaced with a 200 and zero bytes. It should edit an existing assistant and assert the update toast. Then it should add "Maria Diaz" and assert the insert toast, and confirm the DriverAssistant table now holds two rows. That pins down that an empty body counts as success on both save paths and that the records really land.